The account register screen returns its success result to the login screen using a bare magic number (6666), which the login screen must match by hand. Replace these scattered literal result codes with shared named values. A mismatch would silently break auto-login after registration.

After a successful registration, AccountRegisterActivity puts uid, userName and passWord into an intent, calls setResult(6666, it) and finishes. LoginFragment opens the screen with startActivityForResult(it, 5555). In onActivityResult it checks requestCode == 5555 && resultCode == 6666 before auto-logging in. The two numbers live in separate files with nothing linking them, so a typo or a later edit on one side quietly drops the auto-login path.

I am moving these codes into the project's Constants class under ActivityResult. The register screen will use ACCOUNT_REGISTER_NEW_ACCOUNT_SUCCESS, and the fragment will use that value together with ACCOUNT_REGISTER_START_ACTIVITY. The values must stay equal to the old literals so behaviour does not change. The same cleanup covers the Facebook login codes and the "efun.game.platform.toggle" action string in the fragment and the main activity. It also covers the share-result codes, which should come from EfunFBFunctionActivity. A test should confirm that registering still returns to login and triggers the automatic login with the extras intact.